The statistics screen's tab buttons and tab-display methods carry generic names such as tabOneButton, tabThreeButton and showTabThree. These names say nothing about what each tab holds. They should be renamed for what each tab shows (all-time stats, achievements, items) so the code is easier to read and maintain.

Right now the third-tab click listener does three things. It makes tabOneButton and tabTwoButton clickable and unchecked. It makes tabThreeButton unclickable and checked. Then it calls StatisticsActivity.showTabThree. Nothing in these names says the third tab is the items view. The activity is being renamed to allTimeButton, achievementButton, itemButton and showItems, so this listener has to follow. It is a pure rename: the order of state changes stays the same, button states still flip before the content is shown, and exactly one tab ends up checked.

The sibling listeners change in the same pass. The second tab maps to achievementButton and showAchievements. The first tab maps to allTimeButton and now calls loadHtml with the activity's text field. The activity's field and method declarations and its layout wiring need a look so the old names are gone everywhere. A test should click each tab and check that only its button is checked and unclickable, and that the matching content is shown.